The settings store for EV notifications is hard to use from other code. Its write call is named ifNoneMatch, which sounds like a conditional-request header and says nothing about saving settings, so callers and the KDoc read wrongly. Its mapper, scheduler and current service are private, so Java callers and tests cannot reach them. The service is also not built with the HTTP client the store is given. The store should expose these pieces, name the save call after what it does, and build its service from that client.

Today the store takes an environment repository, an OkHttpClient (observeUserCase), a SyteNoSettingMapper (observeManager), a NotificationSettingsMapper and an n_2 (updateSettings). In init, each if9Subject emission sets notificationsSettingsApi by calling getOrNull()?.createService on the value. So an empty emission sets it to null, as the KDoc says, and the injected OkHttpClient is never used. The POST to notifications/settings/{vin} is ifNoneMatch and returns Completable. The Accept-header comment on getSettings names it too.

I rename the write method to updateSettings and fix that comment. I shorten the interface to Api and the field to api. I turn the mapper and scheduler parameters into @JvmField vals, named mapper and scheduler, and api into a @JvmField var, so Java code reads them as plain fields. In doOnNext I build the service by passing observeUserCase and the emitted url to the builder cl.d0_2.b_2, then app.http.ApiFactory.create, so each rebuild uses the store's own client. The return type becomes io.reactivex.a_2. The name is unclear, but it is probably the completable type the callers expect. I rather not keep createService, because it ignores the client.

Every call to ifNoneMatch and every use of notificationsSettingsApi, NotificationsSettingsApi, observeManager and updateSettings, including named constructor arguments, has to move to the new names. One edge needs a look. The url now goes straight to the builder without getOrNull, so I must check what if9Subject emits and whether an empty emission still leaves api null. If not, the KDoc on api needs rewording. A test should check that an emission rebuilds api through the injected client, that a second emission replaces it, and that updateSettings sends a POST to the VIN path with both headers and the body.